When the screen rotates while reading an article in the in-app web view, the activity is rebuilt and the view jumps back to the article it was launched with. Any page the user had followed from there is lost. After rotation, the page the user was actually on should still be shown.

WebActivity gets its starting page from the "url" extra in the intent. When the activity is recreated, that same intent is delivered again. The activity then probably loads the original ARTICLE again and ignores where the WebView had navigated to. The likely fix is to save the WebView's state, or its current URL, in the instance state. On recreate, the activity should restore that instead of loading from the intent. The intent should only be used on a fresh start, meaning when there is no saved state. I still need to check how the "html" extra path behaves. A restored page should not be replaced by the pre-fetched HTML either.

A test should build the activity with ARTICLE and push ARTICLE onto the shadow WebView's history. It should then push a followed page, for example 100.html, and call controller.recreate(). Last, it should assert that the new WebView's last loaded URL is the followed page and not the launch URL.